The activities and list adapters cast every findViewById result to ListView, TextView or ImageView, and cast JA.getJSONObject(i) results to JSONObject. These casts are redundant, and lint flags them as noise. The code should drop them with behaviour unchanged, so the warnings go away and the code is easier to read.

In TeachersList, onCreate assigns tlistview with an explicit ListView cast. The ViewHolder constructor casts each of iiphoto, iiname, iiextra and iifamily to ImageView or TextView. findViewById is probably declared generic in the SDK this project compiles against, so the type of the field or variable being assigned already fixes the return type and the cast adds nothing. The JSONObject cast on getJSONObject is likewise a no-op, since that method already returns JSONObject.

I'll just delete the casts. I won't add explicit type arguments or switch to view binding, because that is a larger rewrite than this cleanup needs. The same pattern appears in ListViewActivity, StaffAttendance, SearchResult, ClassTeachers and DepartmentCoursesList, so I'll fix them together, and probably other activities too. Two things can break here. A field declared as a supertype would infer a broader view type than intended. If the layout holds a different view type, the failure moves from the cast to the assignment, but it still throws at runtime. There is nothing new to test beyond a successful compile and each screen still inflating its rows.